The About screen's update check gets versions wrong. An older server version such as 1.4.99 is offered as an update over 1.5.34. A shorter one such as 1.5 crashes the screen, and so does a missing version response. Users should only be prompted when the server version is actually newer. Otherwise the screen should stay quiet and keep working.

In `dataObserver`, the observer stores the bean and then dereferences it with `!!`, so a null `AppVersionBean` crashes. The comparison loop walks every index of `strCurrentArray` but reads `strArray[i]`. If the server's version has fewer parts than ours, that read goes out of bounds. The loop also never stops when a server part is smaller than ours; it only sets `canUpdate = false` and moves on. So 1.4.99 against 1.5.34 sees 4 < 5, then 99 > 34, and wrongly sets `canUpdate`.

I'll return early from `onChanged` when the bean is null. I'll bound the loop by the shorter of the two arrays, and break as soon as a server part is lower. That makes it a proper left-to-right comparison where the first differing part decides. A "1.5" response then matches on its shared prefix and prompts nothing. Tests should show that 1.6.0 opens the update dialog and leads to a download and install. They should also show that 1.4.99, 1.5 and a missing android entry show no update dialog.